The full-screen web view and the main activity both read the results of the QR-code scanner and the ID-card OCR camera by typing the extra names as raw strings, such as "init_function_name", "scan_code_result", "scan_store_info", "call_back_ocr_function_name" and "ocr_id_card_result". If the producing activity ever renames a key, or someone mistypes one here, the callback name or the result silently comes back null and the web page gets nothing. The result keys should come from a single shared definition owned by the activities that produce them.

Today, in the REQUEST_CODE_SCAN_QR_CODE branch of onActivityResult, this activity pulls the JS callback name, the scan text and a QrCodeInfo parcelable out of the returned Intent. In the REQUEST_CODE_OCR_ID_CARD_CODE branch it reads the OCR callback name and an OcrResultInfo. On TIRAMISU and later it uses the typed getParcelableExtra overload, and otherwise the older one. Every key is a literal. MainActivity repeats the same literals, so there are three places that must agree on each name: the producer plus two consumers. A mismatch doesn't fail loudly. getStringExtra just returns null, mJsCallBackFunName falls back to an empty name, and callJsFunction fires into nothing.

I'll make the consumers refer to constants on the producers: ScanQrCodeActivity.KEY_CALL_BACK_FUNCTION_NAME, KEY_SCAN_QR_CODE_RESULT and KEY_SCAN_STORE_INFO, and IDCardCameraActivity.KEY_CALL_BACK_OCR_FUNCTION_NAME and KEY_OCR_ID_CARD_RESULT. They sit next to the existing REQUEST_CODE constants those classes already expose. Putting them there, rather than in a separate keys object, keeps each key owned by the class that writes it. Those constants have to exist, and their values must equal the current strings, or results break. I still need to check that the producers' setResult calls use the same constants. MainActivity needs the identical replacement in both of its branches.

Behaviour should stay the same: the null fallbacks, the SDK-version split and the JSON callback are untouched. A test should launch each producer's result path, or build the result Intent the way the producer does, and assert that both consumers recover the callback name, the scan string, the store info and the OCR result.